When the notification server socket fails to open, the listener collection is never created, so later attempts to register or notify listeners can fail. Registering and notifying from different threads also isn't safe today. Listeners should always be usable, whether or not the socket started.

Right now the private constructor of NotificationListener opens the server socket first and only then assigns `listeners = new LinkedList<...>()`. If openServerSocket throws an IOException, the catch logs the fatal error and the field stays null. Per the constructor comment, no listening thread starts and port stays UNSET_PORT. Any later code that adds or iterates listeners would then probably hit a null pointer instead of just doing nothing. There is also a second problem: a plain LinkedList is touched from the listening thread and from callers registering listeners, and it gives no protection against concurrent modification.

I'll set up the collection before the try block so it exists on every path. I'll use a CopyOnWriteArrayList of app.notify.NotificationListener, because registrations are rare and iterations are frequent, and its iterators never throw ConcurrentModificationException. That is simpler than wrapping each access in synchronized blocks. The LinkedList import may become unused, which I still need to check. A test should force the socket open to fail and then confirm that adding listeners still works.